When the generated procedure DDL is built and no parameter style is set, the output still contains a "PARAMETER STYLE null" clause. That produces invalid SQL. The clause should only be emitted when a parameter style actually exists, and be omitted otherwise.

In the SPCodeMgr code that builds the procedure's DDL, two places check whether parameterStyle is null. In one it comes from a local variable, and in the other from aSQLAttribute.getAttributeValue(4). Both branches of each if/else append the same "PARAMETER STYLE " text followed by parameterStyle. So when the value is null, StringBuilder appends the literal "null", and the generated statement carries a bogus clause. The else branch has no purpose. It looks like a copy-paste duplicate.

The fix is to drop the else branch in both spots and keep the non-null guard. When no style is known, nothing is emitted. I could substitute a default style instead, but choosing one is not this code's job, and omitting the clause presumably leaves it to the server default. The restore logic that follows, which checks originalParmStyle and parameterStyle for null, stays as it is. A test should generate DDL with a null parameter style, assert that no "PARAMETER STYLE" clause appears, and confirm a non-null style still appears exactly once.